The mapper classes each implement a scattered mix of small interfaces: a converter, a flag source, and in some cases trace, listener or consumer types. This makes them hard to use through one common type. They should share a single, generic mapping contract, so callers depend on one interface instead of several loosely related ones.

SurveyRegionMapper currently implements ValueConverter and FlagSource from app.bridge, and readFlag overrides FlagSource's method. The sibling mappers (CustomerTargetMapper, ReleaseSearchMapper, CustomerRxTargetMapper, ApiResponseMapper) follow the same pattern. Each picks its behaviour by an integer kind or type and implements several thin interfaces. I am moving all of them onto ValueMapper<Any?> from app.mapping. ReleaseSearchMapper and CustomerRxTargetMapper keep Preference.SummaryProvider alongside it. I am not extending FlagSource into the new contract. Instead, readFlag stays as a plain public method, so existing branches and callers keep working without the override.

For this file, I replace the FlagSource import with ValueMapper, change the supertype list, and drop override from readFlag. What readFlag returns for each kind stays the same. Whatever ValueMapper requires, probably a map function as in the siblings, still has to be checked here. Any code that references these mappers as FlagSource or ValueConverter needs a look. A test should confirm that readFlag still returns the same values for each kind.